In EmailActivity, the field holding the Facebook banner's LinearLayout is called `facebookBannerAdView`, even though it is a container. The real Facebook `AdView` is added into it at runtime. The name misleads readers and tests, so the field should be named for what it is, and the screen tests should keep passing.

Right now EmailActivity looks up `R.id.banner_container` into a public `LinearLayout facebookBannerAdView`. It toggles that field's visibility against `googleBannerAdView` depending on `adMode`. In `showFacebookBannerAd` it adds the separately held `fbAdView` into it. Having both `facebookBannerAdView` and `fbAdView` invites confusion, because one is a layout and the other is the actual Facebook ad view. I'm renaming the field to `facebookBannerContainer`, which matches the layout id it comes from. I'm not changing its type or merging it with `fbAdView`, because the container and the ad view really are two different objects.

The field is public, so every reference has to move with it. That means the assignment, both visibility branches, the `addView` call, and ScreensAfterCountryTest, which reads the field directly. Behaviour stays the same. The test should still assert that the container is GONE in "google" mode, VISIBLE for "other", and that its first child is a `com.facebook.ads.AdView`.